When a user taps a specific question in a set's question list, the camera screen does not reliably show that question while they answer. It should show exactly the question they tapped, so the recorded answer matches the question the user chose.

Today CameraActivity's onCreate reads only the set id and the set model from the intent, and setTimeinMills calls getQuestions(templatemodel_id) whenever a template and id are present. That fetch is asynchronous, so currentQuestionModel is still unset when onCreate returns. Whatever question it ends up holding comes from the fetch, not from the row the user tapped in QuestionsDialog. The dialog's listener receives the tapped question but drops it, passing only "questionset" and "questionsetId".

The fix is to have the dialog put the tapped question into the intent as "question". CameraActivity then reads it into currentQuestionModel before setTimeinMills runs, and skips getQuestions when a question is already present. The fetch stays in place for callers that send no question, so those paths keep their current behaviour. Any other launch sites of CameraActivity probably still need a look.

A test should seed a set with three questions and tap the first row. It should then start recording and assert that the shown question text is "Which song?".